On the external sign-up screen, if rating the password fails during submit, that password is never rated again. Later submits with the same text do nothing, and the strength message does not refresh on screen after a rating. Submit should retry after a failure, and the strength message should update visibly.

Right now validateAndSubmit compares the field text against lastCheckedPassword. When they differ, it cancels the debounce and rates the password right away. lastCheckedPassword gets set before the rating call returns, and the error callback is empty. So after a failed rating, lastCheckedPassword still equals the current text, the guard passes on the next submit, and the password is never rated again. The success path runs updatePasswordStrengthState and then the action. The fix is to clear lastCheckedPassword to null in the error callback, so the next submit sees a mismatch and rates again. I am not adding a retry loop. The action should still not run on failure, and the doc comment needs updating to say this.

Separately, the strength update sets leftMessageText, isSuccessfullyValidated and hasError, but it never signals a change. Probably the view does not refresh reliably. I'll call markPropertyChanged("LEFT_MESSAGE") and markDirty() there. Tests should cover three things: a failed rating followed by a second submit triggers a new rating, the action runs only on success, and a strength update marks the model dirty.